Repositories reach the network APIs through names like ServiceLocator.distributionApi, ServiceLocator.instance.merchantApi() or ServiceLocator.walletApi. ServiceLocator offers getter functions such as getWechatApi() instead, so these calls don't resolve and the build breaks. Every caller should reach its API through ServiceLocator again.

In this repository, requestGetSelected and the paging request both call ServiceLocator.distributionApi. ServiceLocator exposes functions of the form getXxxApi(), so the property doesn't resolve. Other callers mix three shapes: a property, a call through instance, and a bare call. I'll point these two calls at getDistributionApi() so they use the one canonical form, and do the same in the review, wallet, statistics, marketing, voice and merchant callers. I'll also add thin aliases on ServiceLocator, for callers I haven't moved yet, that forward to the getters. A property named distributionApi compiles to a JVM getter called getDistributionApi, which clashes with the existing function, so each alias needs its own JVM name.

Behaviour in this file stays the same. selectedIds is cleared and refilled only after the call returns, so a throwing call keeps the old ids. The target page is 1 on refresh; otherwise it is pageNum if given, or pageNumber plus one. A test should pin down both the kept ids on failure and that page choice.